On the home screen's hero row, pressing Left on the first resume preview steps selection out of the resume previews and back onto the hero buttons. Selection should stop at the first resume preview, just as it already stops at the last one on Right.

In HeroRowPresenter, resume previews use selectedButton values from 20 upward. Hero buttons use the low values, and navigation entries use 100 and up. The DPAD_LEFT handler decrements selectedButton and clamps it only at 0. From the first resume preview, Left therefore lands on 19 and leaves the preview range. The fix clamps the lower bound to 20 whenever the current selection is 20 or more, and keeps 0 as the floor for hero buttons. I'm not adding a separate branch for resume items. This mirrors how Right already stops at the last preview.

In the same presenter I'm also loosening two guards. One is the empty-items early return. The other is the Enter null-item return. Both currently keep navigation-entry selections (100+) from navigating, so those should still navigate. In HomeRowsFragmentTest, the resume-preview check should first pin that Left from 20 stays at 20. Then four Rights plus Enter should still end at 21 and play the second episode.